Parts of the triangle-area analysis panel are hard to read because several variables have names that say nothing about what they hold. The status method's parameter, the helper value in the cross-marker drawing, the loop bound in the text export, and the intermediate pixel area in the area calculation all need decoding before anyone can safely change that code. These should get descriptive German-style names that match what they hold, in line with similar cleanup in the other measurement panels. Drawing, status text and exported values must stay exactly as they are today.

Four names in this panel carry no meaning, and I want each one to say what it holds. The StatusVon method takes an int called bnaa. While the film plays (t is non-null) it returns an empty status line, and otherwise it builds messages from Klick_Status. The marker drawing computes sger as (d+1)%2 and uses it as a one-pixel correction in both the diagonal and the straight cross. The export routine has a local also called bnaa that bounds the row loop. The area block stores half the absolute cross product in edingens_fla. Nothing is broken. The names are just opaque, and bnaa means two different things in two methods.

Working out each meaning fixes the new name. In the export, bnaa is bildnummerNaechsteAnalyse when Klick_Status equals Klick_Status_Ende, and one less otherwise, because an unfinished frame gets no row. The loop runs z from 0 to that value inclusive, so it is the last frame that gets a row, and letztesBild fits. edingens_fla is ((double)1/2)*Math.max(D,-1*D), an area in pixels before doKalFak is applied twice to reach mm², so flaechePixel fits. For the StatusVon parameter I take analysenummer, since callers probably pass a frame or analysis index. I still need to read the rest of that method to see how the parameter is used, and make sure every use in the body is renamed. sger is 1 when d is even and 0 when d is odd. I name it dPlus after the (d+1) it comes from. It is short and still better than an unclear abbreviation, but it describes the formula, not the parity, so a short comment on it might still help.

I could go further. I could give the cross-drawing arithmetic a helper method, or pull the area formula out on its own. But the other panels are getting the same rename-only treatment (lfh_hilf, daField2 and daField3, doTimePerPic and the Rundungsmeldung names), and keeping this one just as narrow keeps the review trivial and leaves behaviour untouched. Any restructuring of the drawing offsets would risk off-by-one pixel changes that are hard to see.

Edge cases are about the rename itself. Java allows no second local with the same name in scope. So letztesBild must not clash with anything in the export method: it already has letztesWert, which is close but distinct. analysenummer must not clash with locals in StatusVon, and dPlus must not shadow anything inside the drawing loop. Renaming a parameter changes nothing for callers, since Java binds arguments by position. I also need to catch every occurrence. sger appears in four drawLine calls plus the versatz computation. edingens_fla is used both for _10hoch5_AD and for the rounded _10hoch5_A string. bnaa appears in both branches of the Klick_Status check and in the for bound.

Nothing else has to change with it. The values, rounding (Math.round(x*100000)/100000d), the condition that skips frames whose A and B are unset, and the comment handling for an unfinished last frame all stay as they are. The comments around these blocks already describe the values in words, and they will read more naturally next to the new names.

For verification, the export text should come out byte-identical before and after for the same clicks. One case should have Klick_Status at Klick_Status_Ende and one an unfinished film, so that both bounds of letztesBild are exercised, and one case should have boMessAreas on so that the pixel area string is printed. For the markers, both an even and an odd d should be drawn for each cross type a = 1, 2 and 3, and the pixels compared, since that is where dPlus switches between 1 and 0. Finally, StatusVon should return the same strings, including the empty string while t is non-null.